When a "load more" request on the my-advisory list fails, either with a server error message or a network error, the page counter still advances. The next scroll then skips a page, and items are silently missing. A failed load-more should leave paging where it was so that a retry fetches the same page.

The list presumably increments pageNo before each load-more request. A refresh is flagged by isFresh and resets paging. When the response succeeds, the adapter either replaces or appends data. When the JSON reports failure, the code only shows a toast with the message. In onError it only calls super.onError and stops the SwipeRefresh spinner. Neither path undoes the increment, so after any failed load-more the counter sits one page ahead of what was actually loaded.

The fix is to decrement pageNo in both failure paths, but only when !isFresh, because a refresh sets its own page value and must not drop below it. I still need to check that the increment really happens once per request before the call is made. I also need to check whether the JSONException catch should roll back too. A test should fail a load-more and then assert that the next request asks for the same page, and that a failed refresh leaves pageNo unchanged.